When I tap near either end of the horizontal colour palette, the thumb lands partly or fully outside the bar, because a tap-down skips the bounds clamping a drag already gets. A tap should keep the thumb within the bar, just as dragging does.

On ACTION_DOWN on horizontal_palette, the touch listener centres the thumb on the tap by passing event.x - halfThumbSize straight to moveThumbHorizontally. A drag goes through getXWithMargins first, which keeps the thumb within the bar. The tap path bypasses that, so a tap near the left edge can give a negative offset, and a tap near the right edge can push the thumb past the bar's end. The fix is to route the tap's offset through getXWithMargins too. That reuses the clamping the drag already relies on, so both paths agree on the limits. A separate edge check for taps would let the two drift apart.

I leave the updateCurrentColor call alone. It still samples the colour at the raw event.x, with the thumb's translationY + halfThumbSize. At the edges the picked colour may therefore not match the clamped thumb centre exactly, which is worth a look. A test should tap at x = 0 and at the bar's width and check that the thumb's translation equals what a drag to the same point gives.